In the camel race test, the check on the running round only confirms that each camel's picture has an SVGA drawable and a nonzero size. It never checks whether the camels can actually be seen on screen. The race's sheet (v_dialog) or the top bar (v_top_bar) could cover the camels and the test would still pass. The test should also require that both camels show whole in the band between the bottom of the top bar and the top of the race's sheet. That way a layout regression that hides the race fails the test.

Today, once the countdown has ticked, the test loops over the red and blue SvgaView camels. For each one it asserts that getContentView() holds an SVGADrawable with positive width and height. Those checks pass even when a camel sits under the sheet or behind the top bar, because size and drawable say nothing about where a view lands relative to other views. What users care about is that both camels are visible during the race, so the test should pin down position.

My plan is to read window locations with getLocationInWindow for v_dialog and v_top_bar. For each camel picture I take getGlobalVisibleRect and assert three things: it returns true, its height equals the picture's full height (so nothing is clipped), and it lies between the bar's bottom (its y plus its height) and the sheet's top. I'm not using a simpler overlap check on the layout parameters, because layout params don't reflect the final measured positions. Comparing window coordinates after layout is the direct way to state "not covered".

The catch is that under Robolectric's default legacy graphics, layout and visible-rect results may not be faithful. I'll annotate the class with GraphicsMode NATIVE so views are measured and laid out as drawn. That affects every test in the class, so the other tests probably need a run to confirm they still pass. The assertion message should include the camel and the computed rect, so a failure shows where the picture actually landed. The class doc comment should also say that the camels show above the sheet. Only the height is compared, not the width, because the horizontal extent isn't the concern here.